ChannelCandidate exposes its channels and stream sources as raw List and Map. Callers, including the Kotlin repository code that builds and reads candidates, get no element types. They need casts, and mismatches only show up at run time. The fields and constructor should carry proper generic types.

Right now ChannelCandidate declares channels as a raw List and streamSources as a raw Map, and the constructor takes both raw. The repository already keys stream sources as String to List<RemoteLinkSource> in streamSourcesByChannel, and it holds channels as List<LiveChannel>. The candidate throws that typing away, so anyone reading a candidate has to cast or accept unchecked warnings. I'll type the fields and the constructor parameters as List<LiveChannel> and Map<String, List<RemoteLinkSource>>, and import LiveChannel from the domain model. RemoteLinkSource lives in the same package, so it needs no import. The null check on source through getClass stays as it is. The other references are still left unchecked.

This goes along with typing the sources lists in ChannelAccumulator and EventAccumulator. Call sites that build candidates need a look, to confirm they pass matching types. A compile of the repository is the main test. A small test should also check that a candidate round-trips typed channels and sources without casts.